In the view model that loads applicable slabs for the Garvi Dor booking sheet, the code inside the `try` block of the slab-loading coroutine sits at the same indentation as the `try` itself. The `when` over the `loadItem` result, its branches, and the comments all look like siblings of `try`/`finally` rather than their contents. That makes it easy to misread which code the `finally` guards. The block should be indented to match its real nesting, with no change to behaviour, so the progress-hiding logic is easy to follow.

Today the coroutine in `applicableSlabsJob` shows the bottom-sheet progress and then opens a `try`. Its `finally` hides the progress only if `applicableSlabsJob === coroutineContext[Job]`, so a newer request that replaced this job keeps its spinner. Everything between `try {` and `} finally {` is indented as if it were outside the `try`. This includes the comments about cancellation during `loadItem` and the whole `when` over `Success`, `Generic`, `HttpError` and `else`. The dangling `}` before `finally` adds to the problem: the code compiles, but the shape on the page does not match the structure. A reader can easily think the `finally` guards less than it does, or add code at the wrong level.

The fix is a pure re-indent. I shift the whole body, including its comments, one level deeper so it sits inside the `try`. I considered also tidying other things nearby, such as collapsing `val finalSlab = applicableSlabs.data` onto one line or rewording comments. I am keeping this strictly to whitespace so the result is easy to check as behaviour-neutral. Each statement, branch and brace stays in the same order with the same meaning.

The risk to watch is nesting. The `else -> {}` branch and the closing braces of the `when` and the `Success` branch have to land at the right depth after the shift. The `finally` and the `===` job check stay exactly as they are. The value-scheme path still only calls `updateAmountBSData`. The quantity path still calls `updateProductQty` only after `Success`. It then shows the slab booking state and either emits `false` on `_bottomSheetEvent` when `isBtnClicked` or refreshes the quantity sheet. The error branches still route to the snackbar or `handleBookingOrderError`.

No test should change, since nothing observable changes. Existing coverage, if any, should still pin down a few things. Success on a non-value scheme updates the products and closes the sheet on a button click. A failure leaves the earlier products in state. The progress is hidden when the current job finishes but not when a newer job has replaced it. If those pass unchanged, the re-indent is correct. Other files may get similar formatting touch-ups, but this one needs nothing beyond the whitespace.